The report frames build their fonts with bare numeric style arguments, such as `new Font("Bitstream Vera Sans", 0, 11)` or `new Font("Dialog", 1, 11)`. To read these, you have to know that 0 means plain and 1 means bold. This is easy to misread when editing layouts by hand, and static checkers flag it as magic numbers. I want every font in the sales-per-item history report, and in the sibling report frames, to state its style by name. What users see must stay exactly the same: the same families, sizes and plain or bold weights.

In this frame's init code, every font is built with the three-argument Font constructor and a literal int for the style. The labels for Dept., Project, Cabang, Status Service, Periode, Item, Customer, Kasir, Mata Uang, Status PPn, Grup Customer and the others use 0 with "Bitstream Vera Sans" at size 11. The preview and print buttons use 1 with "Dialog" at 11. The header jLabel20 uses 1 with "DejaVu Sans" at 12. The titled border on jPanel1 uses 1 with "Dialog" at 11. txtAdvance uses 0 with "Dialog" at 12. Nothing here is broken at runtime. The issue is readability and lint noise: a bare 1 tells the reader nothing unless they remember the AWT style bit values.

The fix is to replace each literal with the matching named style constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These constants are defined with exactly those int values, so the Font objects are identical and rendering does not change. No 2 (italic) or 3 (bold italic) appears in the style position in this file, so only two constants are needed.

I follow each line's existing qualification style. Lines that already spell out `new java.awt.Font(...)` get `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`. Lines that use the short `new Font(...)`, namely btnPreview1, btnPrint1 and txtAdvance, get `Font.BOLD` or `Font.PLAIN`. The short form compiles there because `Font` already resolves as a simple name on those lines. I could have normalized everything to one form or added static imports. That would touch more than the style argument, blur the intent, and make the same mechanical edit look different across the sibling report frames getting the same treatment. I also considered extracting shared Font constants for the repeated "Bitstream Vera Sans" 11 plain font. That is a bigger refactor with a different purpose, and it would fight the form-designer-style code, so I leave it out.

A few cases need care. The titled border on jPanel1 carries its font as the last argument of createTitledBorder, so I change only the style inside that nested constructor and leave the justification, position and line border untouched. The sibling analysis-distribution frame has a comment warning that initLang casts this border to TitledBorder. This frame's initLang probably does the same, which is one more reason to keep the border type and arguments exactly as they are. The trailing `// NOI18N` markers stay on their lines. The Dimension values, colours, `setHorizontalAlignment(SwingConstants.RIGHT)` calls and listener wiring are not part of the edit.

The same conversion applies to the other report frames that use these literal patterns: the item ranking chart, the distribution analysis report, the customer ranking report and others. Each one keeps its own qualification style. Before finishing, I search the remaining sources for `Font(` calls that still pass a bare 0 or 1 as the style, so the sweep is complete and not partial.

Behaviour should not change, so a test pins that down. After building the frame, each converted component's font should report the same family, size and style as before. For example, jLabel7 should have style PLAIN and size 11, btnPreview1 should be bold at 11, and jLabel20 should be "DejaVu Sans" bold at 12. A simple guard is to check that Font.PLAIN equals 0 and Font.BOLD equals 1, along with a check that jPanel1's border is still a TitledBorder whose title font is bold. Beyond that, a clean compile and a visual spot check of the report frame are enough.